The base screens test still carries a catch-all check that opens fifteen base-layer dialogs one after another and only asserts that each shows a view. That duplicates coverage that job-oriented tests are meant to provide, and it keeps a second "does it open" list apart from the room dialogs test. I want the base screens test to cover only the screens and the identity check. Dialogs whose opening no job test already exercises should still be checked, but in one shared place alongside the room's dialogs, so a single list is maintained.

Right now `BaseScreensTest` has `dialogsOpenWithTheirLayouts`. It calls `ImHelper.init` on the application because, per its comment, the ranking dialogs' view models need it. It builds a bare `AppCompatActivity` host and shows a fixed list of dialogs: the two `CommonTipDialog` variants, `CommonBottomTipDialog`, `InviteCodeDialog`, `ItemListDialog`, both voice invite dialogs, the winning and streak rank dialogs, and others. After each one it idles the main looper, records any dialog that throws or is not showing with a view, and asserts that the list of failing class names is empty. It is a pure smoke test. It says nothing about what the dialogs do, and it overlaps with tests that open some of these dialogs as part of a user job. It also sits apart from `RoomDialogsTest`, which has its own flat "opens with its layout" list.

I could prune the list in place and keep it here. That would still leave two lists of leftover dialogs, one per module, with no clear rule for where a new dialog goes. Instead I'm deleting this test. The base dialogs that are not opened elsewhere get folded into the room dialogs test, which I'm renaming so it is explicitly about dialogs no job test opens. The ones I carry over are `CommonBottomTipDialog`, `DeblockingFragmentDialog`, `ItemListDialog`, `PhotoDeleteDialog`, `SecretDialog`, `TouristBindingDialog`, `VoiceInviteDialog`, `WeChatDialog` and `WinningRankDialog`. The dialogs I drop, such as `InviteCodeDialog`, `NoSingleDogRankDialog`, `VoiceInviteUserDialog` and `WinningStreakRankDialog`, are probably opened by job tests already. I still need to confirm each one really is, so nothing silently loses coverage.

The ImHelper requirement moves with `WinningRankDialog`. The room test therefore has to initialise `ImHelper` against `RuntimeEnvironment`'s application before showing it. `WinningRankDialog` also needs a `SportWinningModel` with award entries, because its constructor takes one. In this file, the `DialogFragment`, `SportWinningModel`, `com.galmeto.base.dialog.*` and `ImHelper` imports go away. The class doc drops "and dialogs" so it describes only screens and the identity check. `RuntimeEnvironment`, `Looper` and `shadowOf` stay imported. Whether the remaining tests still use the first two needs a look, so I don't leave unused imports behind.

The remaining coverage should pin down the same thing as before, but in one place. Each carried-over dialog must show with a non-null view under a plain activity host, and `WinningRankDialog` must not fail for want of IM initialisation. The rest of this file, the screen-layout checks, the `/clip_photo` routing to `ClipActivity` and the backend identity check, stays unchanged.